The lookup array in ModeSwitchMap has an unwieldy name with dollar signs that spells out a full package path. It is hard to read both in the class and at the switch in CircleIndicator. The array should get a short, readable name that says what it holds. Its contents and the behaviour of the switch must not change.

ModeSwitchMap holds a static int array sized to CircleIndicator.Mode.values().length. A static initializer fills it so that INSIDE maps to 1, OUTSIDE to 2 and SOLO to 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. CircleIndicator switches on the value for mode.ordinal() to pick the selected dot radius. The only problem is the name: it is long, packed with dollar signs, and says nothing about its purpose. I'm renaming it to CASE_OF_MODE, which matches the doc comment ("maps each Mode ordinal to a fixed case number") and follows constant naming.

I could replace the whole map with a direct switch on the enum. That would change structure, not just naming, and would drop the per-constant NoSuchFieldError tolerance, so I'm keeping this to a rename. The other reference is the switch in CircleIndicator, and it has to change at the same time or the code won't compile. I should still search the project for any other use of the old name. A test should check that INSIDE, OUTSIDE and SOLO still give 1, 2 and 3. It should also check that OUTSIDE still picks a selected radius of radius * 1.5f.